The callback that turns a product review summary response into a ProductReviewSummary gives its temporary a clumsy numbered name, productReviewSummary2, next to productReviewSummary. The two are easy to mix up when reading or editing. The local should get a clear name, and behaviour must stay exactly the same.

The result handler first sets productReviewSummary to a default with averageRating 0.0f and reviewCount 0L. When productReviewSummaryDto is not null, it builds a second instance, productReviewSummary2. It copies a() as a float, or 0.0f when a() is null, and copies b() as returned. It then reassigns productReviewSummary to that instance and passes it to callback.onResult(true, ...). The only problem is readability: the suffixed name hides which object is the default and which is the one built from the DTO. I am renaming the local to summary. I am not restructuring, for example by writing into the default object directly. That would not change the values passed on, because a null b() would then overwrite the 0L default the same way it does now, though with different object identity, and this is meant to be a pure rename. The existing comment about the missing average stays. A test should check that a null DTO gives 0.0f and 0L, and that a null a() gives 0.0f while b() passes through unchanged.